The item slot display state still refers to item types by a name the rest of the codebase is moving away from. Item panels, difficulty stack limits and item details now work with items under a single name. Slots should hold the same kind of item, so rendering code can hand a slot's item straight to those callers without translating it.

ItemSlot in game.render keeps the public item field as an ItemType. The private constructor and setAll take ItemType in the first position, and setAll copies it into this.item before the title, subtitle and other display fields. Related code such as ItemPanel.ItemRowDrawer.draw and DifficultyScaling.getStackLimit is moving to Item. A slot whose field still has the old type would no longer line up with the drawer that receives its item. The fix is to retype the field and both parameter lists to Item and leave the order of setAll's arguments and its body as they are.

This is a rename of types only. Null items and the other flags behave exactly as before. I still need to check every caller that builds a slot through setAll or reads slot.item, because they must now pass or expect Item. A compile of the whole project is the real test. A small check that setAll stores the given Item and returns the same slot would also pin it down.